OperationsService and several sibling classes are still built on the old service base class, the old response-status type and the old per-user session holder. The rest of the client is moving to one shared network service base, one shared result type and one app-wide state holder. Until these callers move as well, the project carries two parallel sets of types, and balances, nick and login time can end up split across two places. The goal is for these callers to use the shared types, with no change in user-visible behaviour.

OperationsService currently extends ServiceBase. Every response callback it forwards except the purchase one takes a ResponseStatus: user search, chips refill, user cash, product list, balance and chips info. The static reportError helper reads the status's message and shows a dialog only when that message is non-null. On userAuthenticated it reads the login time from UserSession. When a user-cash entry arrives, it writes the blocked and total JM (sequence 1) or chips (sequence 2) back into UserSession. The blocked value is written only when chipsValue is non-null.

The need is consolidation. The base class, the status type and the session holder are being replaced project-wide. OperationsService sits in the middle: it gets results from the handlers and passes them to operation callbacks. If it keeps the old types, every callback interface it talks to has to keep them too. So I move it to NetworkService, Item4 and AppInfo. UserCashCallback, AuthenticateManager, PaymentService, MainMenuScreen, SpectatorsPanel and UserSearchCallback move at the same time. The operation interfaces (UserSearchOperation, ChipsRefillOperation, UserCashOperation and the rest) probably need their signatures changed too, and I still need to check each one.

I considered keeping UserSession as a thin facade that forwards to AppInfo, or adding an adapter from ResponseStatus to Item4. Neither fits well. The totals are written in two places, the userCash handling here and in UserCashCallback, and MainMenuScreen reads them. Any window in which a writer and a reader use different holders would show stale JM or chip counts. A facade would also leave two names for the same state. A straight substitution keeps one source of truth. It also keeps the switch logic, the narrowing casts and the null check on chipsValue exactly as they are now.

Several contracts have to line up for this to compile and behave the same. Item4 must have writable code and message fields and a no-arg constructor. UserSearchCallback builds one with code 15 and "_usernotfound", UserCashCallback checks code == 1, and reportError reads message. AppInfo must offer the same getters and setters: nick, locale, login time, authenticated flag, and total and blocked JM and chips. The login-time getter is assigned to a long in OperationsService and UserCashCallback but to an int in MainMenuScreen, so its return type must stay compatible with both exactly as it is today. NetworkService must accept the same constructor arguments, such as PaymentService's super(17, true). It must also still provide messagesHandler, getMessagesHandler, removeOperationHandler, bindHandlerToOperation and the userAuthenticated and connectionClosed hooks that subclasses call through super.

Call sites beyond these files probably still reference UserSession, ResponseStatus, ServiceBase or FoundUser. UserSearchCallback's list now arrives as TournamentInfo, and its label and ownerId fields have to be present there. I'll search the whole project for the old names before removing them, so that no class keeps writing to a holder nobody reads.

Tests should pin down behaviour, not names. A user-cash response with code 1 should update total and blocked JM for sequence 1 and chips for sequence 2. The blocked values should stay untouched when chipsValue is null. MainMenuScreen and SpectatorsPanel should then read those values and the login time back from the same holder. reportError should show a dialog only when message is non-null. A user search with no exact, case-insensitive nick match should deliver a result with code 15 and "_usernotfound". Authentication and connectionClosed should still flip the authenticated flag and notify listeners.